The gallery-photo tests for the teacher and parent homes only check that the header's round image view has some drawable. That would pass even if the cropped picture were never decoded. The tests should prove that the actual cropped image is shown: the 40x30 picture, cropped square, should show at width 30.

Today ownPhotoFromGalleryIsCroppedUploadedAndShown runs under native graphics mode. It only asserts that imageView_round's drawable is non-null, so it never confirms that the uploaded, cropped file reached the view. I want to assert getIntrinsicWidth() equals 30, the short side of the 40x30 test picture after a square crop. ImageView.setImageURI with a file uri goes through ImageDecoder's file-descriptor entry on SDK 35. Robolectric's legacy ImageDecoder shadow lacks that entry, so the decode would probably not give real dimensions.

Rather than depend on native graphics, I swap the GraphicsMode annotation for a Config that installs a shared shadow, HomeTestSupport.FileImageDecoder. It overrides nCreate(FileDescriptor, …) to read the descriptor as an input stream through the existing stream path. The same change applies to ParentHomeTest's child-photo test, so both homes pin the exact cropped width. The trade is a small shadow kept in test support in exchange for a decoder that reports true dimensions.